The money-transfer recipient details fragment no longer compiles against its base class and related APIs. The title, step, submit hook and transfer-data access now follow different signatures, and the fragment has to match them again so the recipient step builds and behaves as before.

Today the fragment overrides `titleResId` and `flowType` as properties. It implements `submitFields` taking a `Map<String, String?>` and fetches the transfer data by calling `moneyTransferData()`. The base class and its neighbours have moved to a different shape. Title and step are now supplied through `getTitleResId()` and `getCurrentStep()`, and submission goes through `onSubmitClicked` with non-null map values. `moneyTransferData` is probably read as a property rather than invoked. The sender details fragment and the payment fragments are being aligned the same way, so I follow that pattern instead of keeping the old property overrides.

The behaviour itself does not change. It keeps the same title string `mt_fragment_details`, the same `RECIPIENT` step, and the same `presenter.saveRecipientDetails` call. The narrower map type means `saveRecipientDetails` probably needs to accept `Map<String, String>`, and that still needs a check. A test should confirm that submitting forwards the entered fields and current transfer data to the presenter, and that the step reported is `RECIPIENT`.